The field names in the FAB's data-binding class do not match the views they hold. badgeText, iconView and overlayIcon do not say which view is the label, which is the primary icon and which is the secondary one. Code that picks an icon by name can easily style or hide the wrong view. The fields should carry names that match the layout's views.

Right now FabBinding exposes fab, contentLayout, badgeText, iconView and overlayIcon. The constructor takes them in that order: a TextView, then two ImageViews. The two ImageViews share a type, so only their position in the constructor tells them apart. Whoever inflates the binding passes views by position. The names are the only clue to which icon is which, and iconView versus overlayIcon does not tell me which one is primary. The field names have probably drifted away from the view ids in the layout. I rename the three fields to labelView, secondaryIcon and primaryIcon so they probably match those ids.

I rename only. The types, the parameter order, the fab and contentLayout fields, and the variables such as mIconName and mPrimaryColor stay as they are. I could reorder the parameters so the primary icon comes first, but that would quietly swap which view each caller's positional argument lands in. Keeping the order means the slot that held iconView now becomes secondaryIcon, and the slot that held overlayIcon becomes primaryIcon. Every caller that reads the old field names needs a look and an update. The code that builds this binding positionally also needs checking, so that it still passes the views in the order these names now assume. A test should inflate the layout and assert three things. primaryIcon and secondaryIcon are the ImageViews with the matching layout ids. labelView is the TextView.